The diary editor screen is hard to read in a few places. The paint screen is started with a bare number as its request code, and the result handler matches the same bare number in a second place, so the two could drift apart without anyone noticing. The flag checked before inserting a picture is named as if it means "add a newline", but it actually records whether the text already ends with one, which reads backwards. A couple of one-use locals add noise. I want this tidied with no change in behaviour, matching the cleanup in the neighbouring diary screens.

Today the paint button calls startActivityForResult with the literal 20000, and onActivityResult has a matching `case 20000` that case 2 falls through into. Inside, an `if (requestCode == 2)` picks the cropped-picture path; otherwise it is a painting. Both paths then build a ClickableImageSpan and an `<img src="file://...">` SpannableString and insert it at the cursor, or append it when the cursor is out of range. The number is written twice with nothing tying the two together. I want it named once, on the paint activity, so the caller and the handler refer to the same thing. The other screens are moving their list request codes into a shared constants holder, but this code belongs to the paint flow, so keeping it beside PaintActivity seems the better fit. It must be a static final int compile-time constant, or the switch label will not compile. It should keep the value 20000 so the comments that say "under 20000" and "20000: painting" stay accurate. Otherwise those comments need rewording.

The local `addEnter` is true when the content already ends with "\n", and the code inserts a newline only when it is false. The name suggests the reverse. Calling it `endsWithNewline` makes `if (!endsWithNewline)` read the way it behaves. The check still runs on the whole text, not on the character before the cursor. That is how it behaves today, and this rename does not touch it.

The `KeyboardPatch patch` local exists only to call enable(), and `currentData` exists only to be formatted into tv_calendar. Inlining both changes nothing, because each object is built and used in the same order as before. This matches the same date inlining in the reader screen.

Nothing here should change behaviour, so a test should fix the existing behaviour. Returning RESULT_OK from the paint screen should still reach the painting branch and insert the image span. Case 2 should still fall through to the same handling and take the cropped path. A picture inserted into text that does not end in a newline should get exactly one newline before it, and text that already ends in one should get none. Both should hold for a cursor inside the text and for the append branch.